When a D-pad key is held on a gamepad, any joystick motion event wipes that key's D-pad bit from the reported button mask, even though the key is still down. The hat switch should add its directions on top of held keys. Centring the hat should clear only the directions the hat itself set.

Right now every joystick move in the bridge clears the low four D-pad bits of gamepadButtonsMask with `and 0x000F.inv()` and then rebuilds them from AXIS_HAT_X and AXIS_HAT_Y. That rebuild also throws away bits set by key events. So in the test, a held down key (0x0002) vanishes as soon as the stick moves, and the mask becomes 0x2009 instead of including it. I don't want to stop clearing altogether, because then a centred hat would never release its own directions. So I'll remember which bits the hat contributed in a separate hatButtonsMask. On each move I clear only those bits. I take a snapshot of what remains as the key bits, apply the hat thresholds, and record as hat-owned only the bits the keys didn't already set.

That last step covers the overlap case. If the hat presses the same direction a key already holds, centring the hat must not clear the key's bit. The reverse case, a key release while the hat still holds that direction, goes through the key-up path, which probably still needs a look. The test should pin the combined mask, 0x200B, and that a centred hat leaves the key's bit, giving 0x2002.